The listing LiveData wrapper built on a Retrofit call no longer fits the code around it. View models keep their request as a non-null `MutableLiveData<ListingBundle<Any>>` and cannot hand it over. Search callbacks pass response handlers that may return a null list. The file also uses argument names and a `BaseResponse` type form that no longer match their definitions. The wrapper needs to accept what callers actually pass, and the project needs to build again.

Right now the `request` parameter is typed `MutableLiveData<ListingBundle<Any>?>?`. Kotlin generics are invariant, so the view models' `MutableLiveData<ListingBundle<Any>>` is not assignable to it. I am dropping the inner nullability instead of making every caller declare nullable bundles, because the view models already null-check with `it?.pagedList` in their switchMaps. `handleResponseFunc` is declared as returning `List<Any>`, but callbacks such as `searchPlaces` now pass handlers returning `List<Any>?`. Widening the return type to nullable still accepts the existing non-null handlers, since a function returning `List<Any>` is a subtype of one returning `List<Any>?`.

That leaves a null result to handle. I still need to check where `handleResponseFunc`'s result is used and make sure a null list is treated as empty, not dereferenced. The `ListingBundle` calls use named arguments `data`, `retry` and `refreshRetry`, which need to become `pagedList`, `retryFunc` and `refreshFunc`. The `run()` call keeps `refresh = { onActive() }`, so I should confirm that name still matches too. `BaseResponse` is evidently not generic, so the star projection has to go from the cast. A test should check three things: a successful call fills `pagedList`, a handler returning null does not crash, and both the retry and refresh lambdas trigger `onActive`.